The hand-written JSON adapters for our API models, such as the tariff, statement, card-insurance and game-quest adapters, are written against types and methods with names like h0_2, r_2, u_2, z_2, e_2, b, f, a0, c0 and d0. Nobody can tell what these do without digging, so reviewing or fixing the parsing is slow and error-prone. The adapters should read as ordinary Moshi adapters, with a Moshi instance, JsonAdapter, JsonReader, JsonWriter, Options, fromJson and toJson. Parsing and serialization behaviour must stay exactly the same.

Right now TariffApiModelJsonAdapter takes an h0_2, extends r_2<TariffApiModel>, and builds its options with e_2.j over "id", "schemeType", "tariff" and "ccySetType". It gets three field adapters through moshi.c: a Long one for id, a String one that also serves ccySetType, and a Double one for tariff. Its read method b opens the object and loops while reader.o() is true. It switches on reader.a0(options) and, when the result is -1, calls c0 then d0 before closing with n. Every field starts as null and stays null when its key is missing. Its write method f throws a NullPointerException for a null value, then writes all four names in order and closes the object with k. The logic is correct. The trouble is that the names say nothing, and the comments have to explain what the code cannot.

From the call shapes, these names line up one to one with Moshi's public API. h0_2 is Moshi and r_2 is JsonAdapter, with b as fromJson and f as toJson. u_2 is JsonReader, where b, o, a0, c0, d0 and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. z_2 is JsonWriter, where b, n and k are beginObject, name and endObject. e_2.j is JsonReader.Options.of, and moshi.c is moshi.adapter. So the fix is a straight rename to those real types and methods. Control flow, branch indices, option order and the null handling all stay as they are.

I considered two other routes. One is to add typealiases or thin wrappers so the odd names keep compiling. That only hides the problem and leaves two vocabularies in the codebase. The other is to drop these classes and let annotation-driven generation produce the adapters. That would change more than a rename should. CardInsSecCardApiModelJsonAdapter relies on a mask and a cached defaults constructor that must stay in step with the options order, and regenerating it risks subtle differences. Renaming in place keeps every adapter's behaviour byte-for-byte the same.

The same change applies to the sibling adapters. StatementApiModelJsonAdapter shares a Long adapter between orderNo and operationCount. CardInsSecCardApiModelJsonAdapter exposes @JvmField members, so the types of jsonOptions, longAdapter, stringAdapter and yesNoAdapter become public API as JsonReader.Options and JsonAdapter. GameQuestApiModelJsonAdapter uses primitive-type adapters. Further adapters probably need the same treatment, and the build config needs a look to confirm the Moshi artifact is a direct dependency of each module. Anything that looks up or calls these adapters by the old method names also needs a check. In this class, the doc comment saying positions 0–3 match "the branch numbers in b" will be stale once the method is fromJson and deserves a look.

A few edge cases need care. The -1 branch must keep calling skipName before skipValue. Otherwise an unknown key would leave the reader out of step. The toJson null check must remain, because callers expecting nullSafe semantics depend on it. Whether null fields end up in the output still depends on the writer's serializeNulls setting, not on this class. The adapter only passes every name through, as before.

Tests should pin down several behaviours for TariffApiModel. A full object must round-trip unchanged. A payload missing any of the four keys must yield null for that field and no exception. An unknown key with a nested value must be skipped without disturbing later fields. Calling toJson with null must throw the NullPointerException with its existing message. The same checks apply to the statement, card and quest adapters. For the card adapter, they should also confirm that absent fields still go through the defaults-constructor path.